When J82 products are scanned into an opname result, the saved result loses each line's real unit and ratio. A scanned line's unit carries no ratio, so the processed result and its detail show the wrong unit and ratio. Each scanned line should keep its product's unit and ratio.

Right now `asDetailItemBrabeDexModel` converts `itemUnit` directly with `asProductUnitModelBrabeDex()`. That is fine for lines picked from a product list, but a line built by the scanner has a unit object that carries no ratio. So the result model gets a unit without its ratio. The product itself already has the full unit in `item.unitList`. My fix is to look up the unit there by matching id and convert that one. If no unit in the list matches, I fall back to the line's own unit. A null `itemUnit` stays null, as the doc comment promises. I'll extend that comment to say the unit now comes from the product.

The scanner view model also needs a change. `fromResultOpname` and `brabeDexNumber` become getters over `garreDexMode` and `opnameKeyword`, so the opname scan looks products up in the right order. The test should scan one code three times and check that it shows as "3 LTR" next to "1 PCS". It should then check that the processed result's detail shows each line's unit and ratio.